The question screen builds a video thumbnail and a duration label, but it misbehaves in two ways. The thumbnail block is gated on the wrong value, so whether it runs does not follow the question's own video field. Each MediaPlayer opened just to read a clip's length is never released, even when preparing fails. Players should be freed once the duration is known or an error occurs, so native media resources don't pile up.

Right now, when the question loads, the code checks `TextUtils.isEmpty(videoUrl)` before loading the Glide thumbnail and creating a MediaPlayer. The surrounding branch decides visibility from the question's `video` field, so the emptiness check should use `video` too. The load itself still uses `videoUrl`, which is probably built from `video`. The MediaPlayer gets `setDataSource(videoUrl)` and `prepareAsync()`, and `onPrepared` reads `getDuration()` to fill `videoTimes` through `TimeParse.timeParse`. The player exists only to measure length and is never released. An IOException from `setDataSource` or an async prepare error likewise leaves it open. Each question page therefore leaks a native player.

I'll release the player in `onPrepared` as soon as the duration is read, before formatting, since nothing else uses it afterwards. I'll also release it in the IOException catch. For async failures I'll add an `OnErrorListener` that releases it and returns true, so no completion callback follows. I'm not reusing one shared player, because each fragment prepares its own. Whether playback on click uses this same `mediaPlayer` still needs a look; if it does, releasing early would break it. A test should check that `release` is called on success, on IOException and on a prepare error, and that an empty `video` skips the block.